The message list component has renamed its refresh widget and its data store field, but the cached-message task still refers to them by the old names, refreshView and dao. It should use the current members so the build works and cached loads behave as before.

Right now CachedMessagesTask reaches into fragment.messageList for both renamed members. In onLoadSuccess it ends the refresh indicator through messageList.refreshView, but only when isRefresh is false, and then sets the loaded count to 20 and notifies the adapter. In loadFromCache it casts messageList.dao to DirectMessageLionDao and calls listOlder with the parsed param and 20. The list component now exposes these two members under new names. So this file has to switch to them, along with the other callbacks that touch the same fields: DirectMessagesTask, MessageListTask, CreateChatTask, SendResultReceiver and the request callbacks.

I could keep the old names as aliases on the list component. I'd rather not, because two names for one object invite drift. It also matters that every synchronized block locks the same store object, so each place that locks on it should use the same new name. Nothing else should change here: the refresh guard, the count of 20 and the cast all stay as they are. A test should check that a non-refresh cached load ends the refresh indicator and that up to 20 older threads come back from the store.